The not-eligible subtitle in the MG eligibility screen can crash the app when the clickable phrase is missing from the full text, for example under a translation that words it differently. The screen should still show the subtitle text, just without the link, instead of crashing.

Right now the fragment finds startIndex for the clickable phrase inside fullText, then calls setSpan on spannableString from startIndex to fullText.length. It does not check the result first. If the phrase is not found, startIndex is probably -1 from an indexOf lookup. SpannableString.setSpan rejects a negative start by throwing, so the fragment crashes while binding errorMgNotEligible.notEligibleMgSubTitleLbl.

I'll put the setSpan call inside a startIndex >= 0 check and keep everything else as is. The span still runs from the phrase to the end of the text, and the text and LinkMovementMethod are still assigned. If the phrase is absent, the label just shows plain text. That is better than crashing or guessing some other start position. A test should cover a fullText that lacks the phrase: the subtitle should be set with no ClickableSpan attached. A second test should confirm that when the phrase is present, the span still covers startIndex through fullText.length.